When the bird flies in to steal a pearl and the board has nothing below row 1 for it to take, play should not break. The shot should still be fired and the game should carry on normally. An empty lower board must not disrupt play.

In Perls, the bird's steal counts the candidate pearls into cnt and then picks one with Common.getRandomUInt(cnt). After that it walks the rows from 2 up to iTotalLines to find the chosen one. When the board holds pearls only in rows 0 and 1, cnt is zero. The random pick then runs with a bound of zero, which probably throws or returns something meaningless, and the player's action is aborted. The simplest fix is to return early when cnt is 0, before the random call. The bird then just finds nothing, and the loop and the selection logic stay untouched. Guarding inside getRandomUInt instead would hide the case for every caller, so I'd rather not.

The test builds a two-row board, sets iBirdRow to -1 and iBirdTimer so the flight is due, and sets bBirdStealing. It records getPlayerShootCount, shoots, and then checks the count went up by exactly one. That proves the shot completed with no exception. I reset bBirdStealing afterwards so later tests are not affected.